Measuring a control point while a scan is paused disturbs the scan once it is resumed. The control point should take the first reading. After resuming, the scan should list the remaining readings as usual, so users can check a reference point mid-scan without losing the scan.

Right now `puntoControl()` creates a new `RecibeCoordenadas`, stores it in the `recibeCoordenadas` field, and calls `medirpunto()` on it. That field is probably the same receiver the paused scan relies on. A control-point measurement taken during a pause likely replaces it, so after `pausarButton` is pressed again the scan is no longer wired to the receiver it started with. The smallest fix is to measure the control point with a throwaway local instance and leave the field alone. Restarting or re-creating the scan receiver after the measurement would be a broader change than needed.

The existing pause test only checks that nothing is listed while paused and that every point in `PUNTOS` appears after resuming. I'll extend it. While paused, it opens the `punto_control_escan_menu` item and confirms the dialog with `BUTTON_POSITIVE`. After resuming, it expects exactly `PUNTOS.subList(1, 3)`. That pins down two things: the first reading goes to the control point, and the scan still receives and lists the rest.